On both the register-herd form and the edit-owner form, a user can pick a village from the suggestions and then type a different village name over it. The form still saves, sending the code of the picked village under the typed name, so the herd lands in the wrong village. Also, pressing GPS again with location switched off leaves the earlier fix in place, and that stale fix is sent. Saving should refuse a village that does not match the picked entry, and a failed GPS press should drop the old fix.

In RegisterNewHerdFragment, codeLoc is set only when the user clicks an item in the suggestions. sendingData() rejects an empty codeLoc, but once a village has been picked, later typing never clears it. Any text then passes and codeLoc goes out as the village. EditOwnerDetailFragment has the same weakness, and it is broader there: codeLoc is also seeded from the herd's stored location, and the update path does not look at the village text at all. Separately, when GPS or network is off, the register form's else branch sets etGps to "0" but leaves location alone. The gps value is built as location, or "{}" when location is null, so a fix from an earlier press is still sent.

I could clear codeLoc with a text watcher, but setText from the item click would fire that watcher too, and the ordering gets fragile. It is simpler to also remember the picked name, as nameLoc, in the item click and, on the edit form, at load time. At save, I refuse when the text does not exactly equal nameLoc, with the same "Please make sure you select the location" error. A side effect is that retyping the picked name exactly is accepted, which is fine because that text and code do belong together. For GPS, I set location to null when the provider is off. Separately, the offline path in onPostExecute needs to return after saveData, because saveData already clears the form and opens the herd list itself.

The tests should check three things. On both forms, typing another village after a pick sets an error on act_village_name, and restoring the name lets the save go through. On registration, disabling the GPS provider and pressing btn_gps again stores "{}" as the gps of the locally saved herd.